The main frame class `iArt` compares configuration fields and view state against bare integers. It checks `Config.GuiStyle==0` in several places when building the toolbar, `Config.PrintType==1` in the page setup and print actions, and calls `VwPanel.setViewMode(0, null)` when a project closes. A reader cannot tell what 0 or 1 means without looking at the configuration or view classes, and a renumbering there would silently break these checks. These comparisons should be written against the named values the configuration and view classes define. Behaviour should stay exactly the same, but the code should read clearly and be safe to maintain.

Right now the frame builds its sub-toolbar based on `Config.GuiStyle==0`. That condition picks a five-column `GridLayout` instead of three, adds the Open and Save managed buttons, and passes a flag to the Adjust, Studio and Layout buttons. Later, the same test decides whether `SubToolbarPanel` goes straight into `ToolbarPanel` or onto a second grid row. The page setup and print handlers branch on `Config.PrintType==1` to use `PrintDialog` rather than the platform page dialog. When a project closes, the view is reset with `setViewMode(0, null)`. Each of these magic numbers means something, but only someone who already knows that meaning can read the code.

The same cleanup is happening elsewhere in the codebase. Platform checks are becoming `iArtConfig.PLATFORM_OSX`. The layout controller calls `setViewMode` with `JImageViewBase.VIEW_MODE_PAGE` and `VIEW_MODE_IMAGE`. `JImageView`'s paint code now compares `VwMode` against those same names. So the constants I need already have homes. GUI style and print type are configuration concepts, so I'll refer to them as `iArtConfig.GUI_STYLE_SIMPLE` and `iArtConfig.PRINT_TYPE_WRAPPER`. I'm basing those names on what the print branch and the toolbar layout do. I still need to check that `iArtConfig` declares them with values 0 and 1 respectively. I also need to confirm that `iArtConfig` is resolvable from this file, since no import for it appears in the import hunk. It is probably in the same package as `iArt`.

View modes belong to the image view. I'll reference `JImageViewBase.VIEW_MODE_IMAGE` and import `com.TalraVia.iArt.swing.JImageViewBase`, matching what the layout controller does. I could go through `VwPanel`'s static type or `JImageView`, since it inherits the constant. But naming the base class where the constant lives is the pattern already used elsewhere, so I'll follow it. Replacing the ints with enums would be cleaner, but `Config.GuiStyle` and `PrintType` are probably persisted or compared as ints elsewhere, so named int constants keep this change purely cosmetic.

There is one thing I am deliberately leaving alone: `PrintDialog.showPrintDialog(0)` and `showPrintDialog(1)`. Those arguments are also bare numbers. But they belong to the print dialog's own API, and I don't know its meanings well enough to name them here. That can be a follow-up.

For edge cases, the substitution must preserve every comparison's polarity. Each `==0` becomes a test against the simple style, and the ternary `? 5 : 3` keeps its order. The boolean passed to the three always-present buttons must still be true exactly when the style is simple. Any GuiStyle value other than 0 still takes the else path, so unknown values behave as before. The same holds for PrintType values other than 1.

For testing, nothing observable should change. A check worth having asserts that the constants keep their current values: 0 for the simple GUI style, 1 for the print wrapper, and 0 for the image view mode. That pins the renaming. A UI-level test could build the frame under each GuiStyle. With the simple style, the button panel should have five components; with any other style, three. After closing a project, the view mode should read back as the image mode.